The card-authentication view model cannot work with the helper classes that post results on its behalf. Those helpers carry the shared result type with code, PIN tries left, number and attributes. They need to push that type into the view model's result stream and reuse its name normalization. Today the stream only takes the view model's own result type, only a read-only view of it is public, and name normalization is private. The view model should produce and emit the shared result type, keep every result code unchanged, and let these helpers emit results and normalize names.

Right now `CardAuthViewModel` keeps a private `MutableSharedFlow<AuthResult>` and exposes it only as a `SharedFlow`. `submitInput` builds an `AuthResult` at each exit: 3 when the concatenated PIN is not four characters, 2 when `lookupPin` reports zero remaining, 4 with `remaining - 1` on a failed verify, 7 on a `READ_ERROR` from either read, 8 when the raw name has 41 or more characters, and 1 with remaining, number and attributes on success. `onCardError` emits code 6 from `viewModelScope`. `normalizeName` sits beside the view model, probably in its companion, and is private.

The helpers `AttributeNormalizeEmit` and `FlowEmitLambda` work with the shared holder type. It has the same four fields, in the same order and with the same defaults, that the view model already passes positionally. `FlowEmitLambda.execute` has to emit into the owner's flow. `AttributeNormalizeEmit` has to normalize the holder's attribute name and then emit. Neither can do that now. A `SharedFlow` has no `emit`, the element type is the wrong one, and `normalizeName` is private. So the cause is visibility plus two parallel result types describing the same thing.

I will switch the view model to the shared holder everywhere it currently builds `AuthResult`, so there is one result type. I will make the mutable flow itself reachable as `_resultFlow` and drop `private` from `normalizeName`, so the helpers can call `CardAuthViewModel.normalizeName`. A cleaner design would keep the mutable flow private and offer an emit method on the view model. I could also keep `AuthResult` as a typealias. But the helpers are written against the flow directly, and a typealias would leave two names for one thing. So I keep the change narrow and leave `resultFlow` as the read-only view for collectors.

The result codes must not move. Every branch keeps its number and arguments, and only the constructor name changes. Because the holder's defaults are zero remaining and null number and attributes, codes 2, 3, 6, 7 and 8 come out the same as before. The `@JvmField` on `attributes` only affects Java access. `normalizeName` still returns "" for null or empty input. One thing needs a look. On success `submitInput` already normalizes `raw.name` in place. If a success holder is later passed through `AttributeNormalizeEmit`, the name is normalized a second time, so I need to confirm that normalizing an already-normalized name leaves it unchanged. The existing failure paths that are not `READ_ERROR` still fall into the unchecked cast, and that is outside this task.

Beyond this file, every collector of `resultFlow` and every caller of `submitInput` that names `AuthResult` must switch to the shared type. Fields accessed by name should still match, since the field names carry over. I should search for remaining references to `AuthResult` and decide whether its declaration goes away. I also need to check that imports resolve, since the shared type lives in `app.viewmodel` and the view model's package still needs a look.

Tests should pin each `submitInput` outcome to its code, remaining count, number and attributes. They should check that `onCardError` delivers code 6 to an active collector. They should confirm that emitting through `FlowEmitLambda` and `AttributeNormalizeEmit` reaches `resultFlow` subscribers, and that the latter emits a holder with null attributes without touching it. `normalizeName` should be covered for null, empty and a plain name. It should also be checked on its own output, to settle the double-normalization question.